In the game guides and news list, each row shows the wrong fields. The title, date and bracketed click count come from the wrong AddressInfo properties, so readers see mismatched text instead of the article title, its date and its click count. Rows should show the right values.

The adapter's getView casts each list element to AddressInfo and fills the row from it. Today the title comes from getDistrict(), the date from getCity() and the count from getPhone() inside brackets. The fetch side probably packs article data into other AddressInfo slots: the article title into city, the date into phone and the click count into street. So every row shows shifted data. A test expects a title like "仙侠奇缘新手升级攻略" in the first row's title view, a date string and "[320]" for the count. I am keeping the reuse of AddressInfo rather than adding a dedicated article model, because the fetch task and the activity already rely on this mapping.

AddressInfo has a setter for street but no getter, so I need to add getStreet(). I also need to rewrite the comment above the mapping so it names the real fields. A test should check the title, date and bracketed count for one row, that filtering by type and keyword still works, and that tapping a row starts the article screen with the right article id.